The background-thread helper is reached through the nested `TaskUtils.ThreadUtils`. That nesting ties thread dispatch to an unrelated task-utility class and makes call sites awkward. Thread execution should live in its own utility under the threads package, and callers like the video edit shortcut flow should use it directly.

Right now `VideoEditShortcutActivity` adds the video-edit shortcut on a background thread by calling `TaskUtils.ThreadUtils.execute` with a Runnable. The toast is shown right away, without waiting for that work to finish. The thread helper is nested inside `TaskUtils`, so every caller has to import `TaskUtils` even when it only wants to run something off the main thread. I'm moving the helper to a standalone `ThreadUtils` in the `utils.thread` package. Here that means swapping the import and calling `ThreadUtils.execute` directly. The Runnable body, its use of the application context, and the immediate toast all stay as they are.

I could keep the nested class around as a forwarding alias. But that leaves two paths to the same executor, so I'd rather update all callers. Other files that use `TaskUtils.ThreadUtils` still need a look, and the old nested class should go once nothing refers to it. Execution semantics must not change. A check should confirm the shortcut still gets added off the main thread and the toast still appears without blocking.